The preference helper's save methods for music mode, device status and light status all name their int parameter darkMode. That name was apparently copied from elsewhere and says nothing about what is stored, so every reader has to check which key the value goes to. The two status getters also put their result in a local called musicmode before returning it, which is just as misleading. I want the names to match the data each method handles, with no change in behaviour, keys, defaults or file. This is part of a wider readability cleanup.

Today saveCurrMusicMode, saveDeviceStatus and saveDeviceLightStatus each take an int named darkMode. They write it under "MusicMode", "DeviceStatus" and "LightStatus" in the BRIDGECONFIG preferences file, using commit() followed by editor.clear(). saveDeviceStatus also logs the value with a debug string. getDeviceStatus and getDeviceLightStatus read "DeviceStatus" and "LightStatus" with a default of 0, store the result in a local named musicmode, and then return it. The code works. The problem is only the names, which suggest a dark-mode value in three places that have nothing to do with it.

I'll rename the parameters to musicMode, deviceStatus and lightStatus so each one matches its key. The log call in saveDeviceStatus will use the new name, and I'm leaving its odd message text alone because this is a naming pass, not a logging pass. In the two getters I could just rename the local, but a local that is returned straight away adds nothing. Returning sp.getInt directly is clearer and behaves the same. The preference keys, the 0 defaults and the commit/clear sequence all stay exactly as they are. Changing any of those would affect data that users already have stored, and this is not the place for that.

Parameter names are not part of a Java method's signature, so no caller has to change. The wider cleanup touches other files in the same spirit, such as renaming a list to savedDevices and simplifying a boolean return. A test should confirm that each save method followed by its matching getter round-trips the value under the same key. It should also confirm that the getters still return 0 when nothing has been saved.